When a student saves in-progress answers from the front exam module, the answers are filed against whatever exam record ID the request names. That includes another person's record. A request with no record ID probably fails with an unhandled error instead of a clear reply. Saving answers should only work against the caller's own record. Any other request should get a plain "未找到考试记录！" failure and nothing should be stored.

In ExamController, the temp-record save calls deleteTempRecord and then looks the record up with examRecordService.find(recordID). It casts the result to ExamRecordVaildCommond and reads getPaperCode() straight away. Nothing compares the record's student with the logged-in user. So a second student can supply the administrator's record ID, and the answers are built into an ExamTemporaryRecord under that record. With no record ID, find probably returns null, and getPaperCode then throws instead of producing a result.

I'll check right after the lookup and before anything reads paperCode. The check fails if the record is null, if it has no student, or if the student's user ID does not equal user.getUserId(). In that case I set success to false, set the message "未找到考试记录！" and return early. Using the same "not found" wording for both cases avoids telling a caller whether someone else's record exists.

The test opens a record under the first session, switches to secondStudent(), and posts saveTempRecord.json twice: once with that record ID and once without one. Both replies must contain the message. It then asserts that EXAM_TEMPORARY_RECORD holds zero rows for the arrangement.